The SDK's public API for secure elements uses a type whose name is just `a`. Hosts call `setSecureElement` and `getSecureElement` on `SdkController`, and that name tells them nothing about what to pass or what comes back. The concrete connections, such as the simulated connection and the DeviceFidelity SD-card connection, implement a separate connection type, so the element type and its implementations do not obviously belong together. I want one clearly named secure-element type used throughout the SDK. I also want a way for a host to supply a BLE-backed element.

Today `SdkController` keeps its BLE element in a field typed `com.calrolix.secureelement.a`. The doc comment says `getSecureElement(SeType.BLE, ...)` creates it lazily and `release()` clears it. The same type appears in several places. `getSecureElement(SeType, boolean)` returns it and may return null. The public `setSecureElement` takes it. Every local variable that fetches an element has it too. These include the BLE notification path, `handleIntent` (SDCARD), `activateWalletApp` and `deactivateWalletApp` (the app's own SE type), `sendIdcMessage`, `sendJsonToSe`, and the later block that tries SDCARD, then USIM, then BLE in turn. Each of these passes the element on to `TechnologyFactory.create`. The name `a` is unclear. It appears in a public signature that integrators must code against, and that is the real problem.

Outside this class the same type flows into `BleTechnology`, `AdvantTechnology`, `MifareTechnology`, `UidReader`, `AdminSession`, `AdminResponseTask`, `ExchangeResponseListener` and `SyncResponseListener`. Meanwhile `SimulatedSeConnection` and `DeviceFidelityConnection` implement `SeConnection`. Probably these two types are meant to be the same abstraction. Right now a reader has to trace the hierarchy to see that a simulated connection can stand in for the element the controller hands around.

I plan to make `SecureElement` the single name. Every field, parameter, return type and local that now says `a` will use it, and the two connection classes will implement it directly. A host-facing `BlePlugin` interface extending it gives integrators something obvious to implement for the BLE case. The code hints at lighter options, but they fall short. Java has no type alias. Adding a subinterface of `a` would leave every signature still saying `a`. A wrapper or adapter around the element would add a layer to every `TechnologyFactory.create` call and help nobody. A straight rename across all users is the smallest change that actually fixes the public API. In `SdkController` I keep the fully qualified form the file already uses, so the diff there is purely the type name and no import juggling is needed.

Behaviour must not move. The null checks after each `getSecureElement` call stay as they are. So do the `SETypeNotSupportedException` contract, the `ignoreProfileSupport` branch, and the lazy-creation and `release()` semantics described in the comments. `setSecureElement` still just assigns the field. One thing I need to check is the shared base class `com.calrolix.e.b.a`. `BleTechnology`, `AdvantTechnology`, `MifareTechnology` and `UidReader` all call `super(e, aid)` or `super(e, null)` on it, so its constructor must accept the new type. Otherwise the technology classes won't compile. I should also check `ServiceObjectActivationThread`, which receives the element from `MifareTechnology`, and any other worker threads.

Everything that refers to `com.calrolix.secureelement.a` or `SeConnection` has to switch: the remoteadmin classes, the listeners, the factory, the technologies and the two connection implementations. I'll search the whole project for both old names, including anywhere outside these packages that refers to them, so that neither the old `a` nor `SeConnection` is left referenced.

For tests, the main guard is that the project builds with no remaining reference to either old name. After that, a test should check a few things. First, setting a `BlePlugin` implementation through `setSecureElement` and then calling `getSecureElement(SeType.BLE, false)` on a profile that supports BLE should return that same instance. Second, a `SimulatedSeConnection` should be accepted wherever a secure element is expected, for example by `TechnologyFactory.create` and `AdminSession`. Third, an unsupported SE type should still raise `SETypeNotSupportedException`.